Coroutine launches from view-model-driven UI code reach the view model's scope through several small in-house helpers that live in different packages and have slightly different names. This filter radio listener is one of the heaviest users, across its ailment, category, damage type, target, learn-method, Pokémon-move and stats radio groups. The duplication makes it unclear which scope is in use and whether cancellation on view model clear is guaranteed. All these call sites should use the standard AndroidX lifecycle view model scope directly, with each selection behaving exactly as it does now.

Today every branch in FilterRadioListener follows the same pattern. It fetches the fragment's view model, null-checks it with Objects.requireNonNull, and calls BuildersKt.launch with the scope returned by CoroutineScopes.viewModelScope(viewModel) from the scopes package. The body is either a lambda that invokes an action object (OnAilmentSelectedAction, EggSelected, BaseStatsSelectedCoroutine and so on), a top-level suspend function such as LevelUpSelectedActionKt.onLevelUpSelected, or a ready-made suspend function object like OnLevelUpSelected. The radio group and the checked id decide which one runs.

The problem is the indirection, not the launching. Other callers reach the same idea through scope.CoroutineScopes.viewModelScope, a0.CoroutineScopes.getViewModelScope and scopes.CoroutineScopes.getViewModelScope. Four accessors spread over several packages do what the lifecycle library already provides as the viewModelScope extension. A reader has to open each helper to confirm it returns the view model's own scope, cancelled when the view model is cleared, and not some other scope with different lifetime or dispatcher. Moving to ViewModelKt.getViewModelScope removes that doubt. The comments elsewhere, such as logout continuing after the view is gone and stopping when the view model is cleared, then describe the library's documented behaviour rather than an in-house helper.

I considered keeping one wrapper and pointing everything at it. That would still leave a project-specific name doing nothing the library doesn't do, so I'm calling the library accessor directly. In this file I keep the launch call itself as it is: the same BuildersKt.launch with null context, start 0, mask 3 and the existing lambdas and function objects. Only the scope argument and its import change. Some other files are also moving to the explicit form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, but that is a separate concern, and mixing it in here would make this listener's change harder to review. The existing comment about every check change launching a new coroutine still describes the behaviour afterwards.

The edge case I need to confirm is equivalence. If scopes.CoroutineScopes.viewModelScope did anything beyond delegating to the library, swapping it would silently change behaviour. Examples would be installing an exception handler, using a different dispatcher, or creating a fresh scope per call instead of caching one on the view model. I still need to read that helper before relying on this. The library scope uses a supervisor job on the main immediate dispatcher and is cancelled in onCleared. The StatsViewModel branches cast the scope parameter to CoroutineScope and pass it into the coroutine objects, which works the same with the library scope.

Other call sites move in step: NavigationClickListener, SendLanbeVoFragment, QuizGameRetryClickListener, PokemonNewsFragment, GenerationsFragment, and probably more. Once no caller remains, the various CoroutineScopes helpers can probably be deleted, but I'll search for remaining references first. The project also needs the lifecycle-viewmodel KTX artifact on the classpath, which it most likely already has since LifecycleOwnerKt and CoroutineLiveDataKt are imported nearby.

For tests, I'd pin down that checking each radio id still launches the matching action against the right view model. I'd also check that a launched selection is cancelled when the view model is cleared. With a test main dispatcher, checking rb_level_up in the learn-method group should run OnLevelUpSelected, and clearing the view model mid-flight should cancel the job. The same kind of check for rb_base_stats, rb_max_stats and rb_min_stats would cover the stats path and its scope cast.